Our stream writer's write methods have names that say nothing about what they do, so call sites like the password encryption code, the Escher record writers and the image writers are hard to read and review. You can't tell a whole-array write from a ranged write, or a single byte from a 16- or 32-bit integer, without opening the writer class. Every caller should use the writer's descriptively named equivalents (byte array, byte range, single byte, 16-bit and 32-bit integers, and underlying-stream access). The bytes each call site produces must stay exactly the same.

In this class the writer is used to build the encryption header and to stream the cipher output. Whole buffers such as headerBuf, headerEncryption, salt, encryptedVerifier, encryptedVerifierHash and the per-block buffers in both loops go through do__7. Partial writes of sizeKeyEncryption, tmp16 and tmp20 go through do__6 with an offset and a count of 12 or 4. The provider name string, converted to bytes through the Encoding helper, also goes through do__7. Nothing in those names says that do__7 writes an entire array and do__6 writes a slice. Elsewhere the same writer exposes do__5, if__4, do__11 and do__2, which are just as unclear. Judging from the arguments, they write a byte, a 32-bit value, a 16-bit value, and return the base stream.

I'm treating this as a pure rename at the call sites. Each old method maps one-to-one onto a descriptively named method that takes the same arguments. The whole-array and ranged forms become two overloads of writeBytes, and the others become writeByte, writeInt32, writeInt16 and getBaseStream. I'm not adding helpers here that would, for example, pack the little-endian algId and keySize bytes into a writeInt32 call. That would change how the header is assembled and make it harder to confirm that the output is byte-for-byte unchanged. The manual shifting into headerEncryption and sizeKeyEncryption stays as it is.

The two writeBytes overloads differ in arity, so overload resolution can't confuse them. Each do__6 call moves to the three-argument form with its offset and length untouched. The name I have to watch is writeByte next to writeBytes. Every former do__5 call needs to land on the single-byte method, including the ones with explicit (byte) casts in the image writers and in aad. One call in this file, writer.do__4(0, 0), is not one of the renames I'm making. Its meaning is unclear, so I'm leaving it alone rather than guessing at a name.

Because the renamed methods are shared, every user of the writer has to move in step. That includes the Escher records (wr, ListRecord, PropertyRecord, ComplexPropertyRecord), the image writers wt, wv and wu, the blip entry writer aad, and EscherRecord.write. EscherRecord.write uses do__2() to read positions and seek back to rewrite the header, and that becomes getBaseStream(). Other callers across the project probably exist too, so I'll search for the old names rather than rely on the ones I know about. Whether the old names remain as aliases on the writer class still needs a look. If they're removed, the compiler will point out anything I've missed.

A test should pin down byte-identical output. Encrypting a fixed stream with a fixed password and salt should produce the same header and body as before, and the decrypt path should still round-trip it. Serializing a few Escher records and images should produce identical bytes. The EscherRecord.write return value and the header length patched in by seeking back should also stay the same.